Parsing a response whose JSON lacks one of the common header fields (eventType, dataType, handle, status, userparam), or carries one with the wrong type, currently crashes, because the missing value cannot be turned into an int. Such fields should simply keep their current values, and the rest of the response should still parse. Separately, toJsonString can emit a trailing comma before the closing brace, which produces invalid JSON. The output should always be well-formed.

Right now the header fields are read by casting the result of checkParseField straight to Integer and assigning it to an int member. checkParseField returns null for a field that is missing or has the wrong type, and the existing comment already says that unboxing that null throws. So a single absent "userparam" aborts the whole parse, and parse(jsonObj) for the subclass never runs. I'll route each field through a small private helper. It calls checkParseField and returns the supplied fallback when the result is null. The fallback is the member's current value, so an absent field leaves the member untouched rather than forcing it to zero. I prefer that to wrapping everything in one try/catch, which would still lose every field after the first bad one.

In toJsonString, the comment says extra fields are appended straight after the userparam entry and its comma. When buildExtraJsonStr adds nothing, or ends its own output with a comma, the builder closes with ",}". After the extras I'll check the last character and drop a single trailing comma before appending "}". This is probably more robust than requiring every subclass's buildExtraJsonStr to manage separators, though it still needs a look whether any subclass writes whitespace after its last comma.

Tests should cover a response missing each header field, one with a string where an int is expected, and a full response. They should assert that no exception is thrown and that missing fields keep their prior values. For serialisation, they should check that a parser with no extra fields produces valid JSON ending in a value rather than a comma.